The service note search screen misbehaves after several searches and while scrolling. The "total" label is only refreshed when a row is drawn, so a search with no results leaves the old count on screen. The list of horizontally movable row views keeps growing with duplicates across searches and scrolling. Recycled rows keep click handlers from earlier entries, so tapping an empty customer name or policy number can open another record. Underlined fields lose their other text paint settings. A quick repeat search can also leave a loading dialog open. All of these should behave correctly.

Right now the handler takes the new snlist from result.getResultObject(), sets a fresh ScrollListViewAdapter on lv_sn, passes in mArrayListMovable and calls initMovableHead(). The only place tv_sumServicenote gets its text is getView. If a search returns an empty list, getView is never called and the label keeps the previous count. So the handler should set the total itself right after it assigns snlist. I keep the getView update because it does no harm, and I reword its comment so it stops claiming that getView alone keeps the total current.

mArrayListMovable is never cleared, and getView adds view.getChildAt(1) on every call. With recycling, each scroll re-adds the same child view, and each new search adds more on top of the old entries, so the movable list probably ends up scrolling stale or duplicate views many times over. The fix has two parts. I clear the list in the handler before setting the new adapter, and I only add the child when convertView is null, which means a row view is being created rather than reused. I still need to check how view is obtained from convertView. I expect it reuses convertView when one is given, and in that case each physical row view is registered exactly once.

Recycling also leaks click listeners. fwnr, khxm and bdh only get a listener when their value is non-empty and are never reset otherwise. A row reused for an entry with an empty customer name or policy number keeps the old listener, and that listener refers to the shared serverEntity field. That field holds whatever row was bound last, so the tap would act on the wrong record. The else branches should set the listener to null. That is simpler and less surprising than always attaching a listener that checks for empty values.

The underlines currently use getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags are dropped. On top of that, getPaint() changes the paint behind the view's back. I'll use setPaintFlags with getPaintFlags() OR'ed with the underline flag. This adds the underline without changing anything else, and it is idempotent when a row is rebound.

For the dialog, the worker thread's finally block dismisses myDialog, which is a field. If the user starts a second search before the first finishes, the field points to the new dialog. The first thread would then dismiss the wrong dialog, and the first dialog would stay open. Copying myDialog into a final local before the thread starts ties each thread to its own dialog. Making the field itself non-reassignable doesn't fit, because every search creates a new dialog.

Tests should check the following. After a search with a non-empty result and then an empty one, the label shows a count of zero. The size of mArrayListMovable stays at the number of created row views after scrolling and after repeated searches. A recycled row with an empty name or policy number does nothing when tapped. The underlined text keeps its anti-aliasing. Two overlapping searches leave no dialog showing. On the error paths ("-2", "-1", or a null result) the old list and count should stay as they are, since the handler never reaches the new code there.